Level (customs pass) screens in GameActivity have no way to leave the game for the home screen. They also cannot return to the level map after a result or after a failed submission, and cannot reach the game's start extras. As a result, finishing or failing a level leaves the player stuck. The activity should offer these actions.

Today GameActivity only routes back presses to getPresenter().closeGame(). The new level contracts expect more from the hosting activity. WordsContract.QuizView declares goHome() as leaving the game for the home screen, and a customs presenter ends a level by calling updateProgress() to submit and show stars. After that the flow has to return to the level map, which refreshes its stars. A failed submission should land in the same place. I am adding goHome() that just finishes the activity. I am adding finishCustomsPass() that pops one back-stack entry, with onSubmitFailed() delegating to it so both paths behave the same.

Screens also need the game's start extras once a fragment is loaded. So fragmentLoaded() returns a FragmentLoadListener that reads getCustomsPassStyle().getArguments(). GameActivityWithSingleInstance needs the same listener. It is worth a test that a submit failure pops exactly one entry, and that goHome finishes the activity instead of calling closeGame.